When a player finishes a two-player match and shares their result, the brag message names the game as "Trivia Fun". The app is Go Millionaire, so anyone receiving the message is told the wrong game name. This can confuse people and weakens the invitation to try the game. Every share message built on the two-player result screen should name the game as "Go Millionaire", whether it shares player one's or player two's winnings. The rest of each message should stay exactly as it is today: the title, the amount won, the dare and the link.

In TwoPlayerGameResult the share text is assembled inline in four places. Two share player one's score and two share player two's score, and one of each sits in a more deeply nested block. Each one concatenates "I played ", app_title, " on the Android and won ", the currency_symbol with formatCurrency of userScore1 or userScore2, and then a hard-coded sentence saying " in the Trivia Fun game. I dare you to do better!". That sentence is followed by the list of platforms and a campaign URL with URLEncoder.encode(app_topic) appended. The game name is fixed in those literals and does not come from app_title, so the result screen always advertises the wrong product.

The narrowest fix is to change the game name inside those four literals to "Go Millionaire" and leave every other part of each string alone. That includes the spacing, the newline escapes and the URL with its utm parameters. I could pull the repeated sentence into a shared constant or a string resource, since the copies are identical. That is a larger refactor, though, and I don't want to risk moving the literal text around in a screen where the four copies sit in nested branches. I'll keep this to a text correction. It's worth noting that the duplication is exactly what made the wrong name easy to miss, so a later cleanup would help.

I need all four occurrences updated, or one branch will still say "Trivia Fun". Other activities probably build similar brag messages, for example a single-player result screen, and they still need a look. A test should build the share message for both player one and player two, in both the outer and nested paths, and check that it contains "Go Millionaire" and not "Trivia Fun". It should also check that the URL suffix still ends with the encoded app_topic.